The push test covers only the incoming-message path. A message shows a notification, and tapping it opens the job deep link. Nothing checks what happens when Firebase hands the app a new push token. That token has to reach the NorviTix server, registered as a device together with the user's region, or pushes will stop arriving after a token rotation. I want a test that proves a fresh token ends up as a device record on the server, carrying both the exact token and the region id from the app's settings.

Today the test class builds the push activity and checks the notification tap flow. Nothing exercises NorviTixFcmIntentService.onNewToken. The other SDK tests also drop the override that ran them under a plain Application, so NorviTixApplication is probably now in the build. That means NorviTixApplication.getInstance().getSettings().getRegionId() can serve as the expected region instead of a hard-coded value. I still need to confirm how the service reads the server address. I'm assuming it honours a norvitix.serverUrl system property, much as the Snap tests use snap.serverUrl.

The plan is to start the StubServer and point norvitix.serverUrl at its baseUrl. Then I build the service with Robolectric and call onNewToken("fcm-token-1"). The upload is probably asynchronous and its callback probably posts to the main looper. So I poll: idle the main looper forward by 100 ms, sleep 50 ms, and repeat up to 100 times or until the nx_devices table is non-empty. A single idle() would be flaky if the request runs on a background thread. Idling by time, not just draining, also lets delayed posts run.

The assertions should pin down three things. The table holds exactly one device, so a duplicate registration fails the test. DeviceToken equals the token passed in. RegionId equals the string form of the settings' region id, since the stub server probably keeps form values as strings. I clear the system property and close the server in a finally block, so a failure doesn't leak state into other tests. I also update the class comment to mention token registration.